ProtectionSettings does not work against the standard protobuf-lite runtime. It calls library members through short, unclear names such as `p()`, `z(...)`, `b()`, `A`, `y(...)`, `m0(...)`, `z_2`, `I()` and `G()`. It also refers to `ParseError` and `ExtensionRegistry` in the stream-merge path, and those probably do not resolve here. The class should build and behave exactly as it does now, but against the public protobuf-lite API. Sizing, writing, merging, parsing and immutability should be unchanged. That lets it sit alongside the other message classes, which are being moved to the same API.

ProtectionSettings is a lite message. It has four optional sub-messages in fields 1 to 4, tracked by the presence bits 1, 2, 4 and 8, and a repeated `entries` list of SignalPayload in field 5. The logic is sound. `b()` caches its size in `A`, using -1 to mean not yet computed. It counts the sub-message fields whose bit is set and every entry in `entries`, then adds the unknown fields through `z_2.d()`. `writeTo` mirrors that order with `m0`. Stream merging reads tags with `I()`. When a sub-message is already present, it merges the new one into it through `d()` and `G()`. The trouble is that none of these names belong to the public GeneratedMessageLite, CodedOutputStream, CodedInputStream or ProtobufList API. The same holds for `p()`, `z(...)` in `parseFrom`, `entries.z()`, `g0()`, `v()` and `MergeFromVisitor.a`. The code only makes sense if those cryptic members exist somewhere, and against the real runtime they do not.

The fix is to map each call to its documented equivalent while keeping every condition, bit mask and field number as it is. The empty list comes from `emptyProtobufList()` and parsing from a stream goes through `parseFrom`. The size override becomes `getSerializedSize()`, backed by `memoizedSerializedSize`. Message sizing uses `computeMessageSize` and writing uses `writeMessage`. Unknown fields go through `unknownFields.getSerializedSize()` and `writeTo`. List freezing uses `makeImmutable()` and the modifiability check uses `isModifiable()`. Tags come from `readTag()`, builders from `toBuilder()` and `buildPartial()`, and the merge visitor check compares against `MergeFromVisitor.INSTANCE`. The catch block has to catch `InvalidProtocolBufferException`, which has `setUnfinishedMessage`, and the registry cast becomes `ExtensionRegistryLite`, so both need imports.

I could instead keep the short names and add a compatibility layer that forwards them. That would leave the class tied to names nobody can read or look up, and the sibling classes would each need the same layer. Renaming in place is mechanical and keeps the generated-code shape. It also matches what SettingsMessage, TextPayload and SignalPayload are getting. SettingsMessage gets `getSerializedSize`, `writeTo` and `dynamicMethod` over the real superclass instead of `com.google.protobuf.k`.

Behaviour must not drift. The -1 sentinel check stays as it is. The sub-message merge keeps the existing message as the builder base and merges the newly read one on top. Presence bits are still combined only for a merge visitor. An `entries` list that is not modifiable is still copied with `mutableCopy` before the first add. The IOException branch still wraps a fresh `InvalidProtocolBufferException` carrying the partial message inside a RuntimeException. The default instance is still frozen in the static initializer, now through `makeImmutable()`.

This file depends on the sub-message types exposing standard names too. `SettingsMessage.getParser()` and `SignalPayload` are being converted alongside. `SyncBatch` and its `Builder` still need a look to confirm they extend the real `GeneratedMessageLite.Builder` and support `mergeFrom` and `buildPartial`. The casts here assume that. The `dynamicMethod` signature and any remaining short names in parts of the file I'm not touching also need checking.

A test should pin down the following:
- A populated message round-trips through `toByteArray` and `parseFrom(InputStream)`.
- `getSerializedSize()` equals the number of bytes `writeTo` produces, including unknown fields.
- Parsing field 1 twice merges the two sub-messages rather than replacing the first.
- Several field-5 entries arrive in order.
- Truncated input raises an exception wrapping `InvalidProtocolBufferException`.
- The default instance's `entries` list rejects modification.